The two lookup methods in PhotoSizeUtil, one choosing a photo size by width and one by both height and width, hold the candidate size in a local variable named `temp`. The name says nothing about what it holds, which makes loops that already compare the current and the next entry harder to follow. I would like the variable to have a name that says what it is, with no change to which query parameter either method returns for any input.

Both methods walk a sequence of `PhotoSize` values. The width lookup uses `orderedByWidth`; the other uses `PhotoSize.values()`. Each loop step loads the current entry into `temp` and returns its query parameter if the request fits within it. It also returns that entry if it is the last one. Otherwise it reassigns `temp` to the next entry and returns that one if the request is strictly smaller. Reusing one vague variable for both "current" and "next" is the main thing that makes these loops hard to read.

I am renaming `temp` to `size` in both methods and touching nothing else. I considered splitting it into two variables, such as current and next. That would read better still, but it reshapes the loop. I want this step to be a pure rename that is easy to review. The comparisons stay exactly as they are: `<=` on the current entry, `<` on the next, and the last-entry fallback. So does the return path after the loop. The header comments also stay. That includes the somewhat muddled width example and the note that the enum is not ordered by height. Those deserve their own look, separate from this rename.

No other code should need changes, because the variable is local to each method. Any existing tests should pass untouched. If coverage is thin, a test should fix the returned query parameter for a request below the smallest size, one exactly equal to a size, one between two sizes and one above the largest. That confirms the rename left behaviour alone.